The part returns get-started screen opens its inbox without saying which screen definition it belongs to. The inbox therefore cannot look up the part returns inbox definition and card format. Both inbox launches from the overview should open the returns inbox with its own definition, the same way the specs class now opens it directly.

In PartsReturnsOverViewFragment, both launchInbox variants build a Bundle holding entityName, BRANDING_JSON and a placeholder URL, then hand it to PartsReturnsInboxFragment. PartsReturnsSpecs now opens that inbox with sb_name set to SB_NAME, and its comment says the card format comes from the inbox definition of SB_NAME. That means the inbox reads sb_name. When it starts from the overview, the key is missing, so the inbox probably has no definition to resolve.

The fix is to put PartsReturnsSpecs.SB_NAME into both bundles. PartsOrderOverViewFragment gets the same change with PartsOrderSpecs.SB_NAME. I use the constant rather than a literal so the value stays in one place. The "URL" placeholder stays as it is here. Specs supplies a real URL through getInboxURL, so whether the inbox needs that value too still needs a look. A null defaultFilter still passes through as a null entityName. A test should check that both launches carry sb_name equal to SB_NAME.